The wardrobe skin-expiry test checks the cat's name by reading the text of the `fontTextView2` view. That ties the test to layout and rendering timing instead of the state being tested. The test should verify that the kitty's name stays "Mimi" after the rental expiry and after the expiry animation ends.

Right now the test waits until `nativeNoticeChangeCatSkin` is told, then reads the name off a TextView found with `game.findViewById(R.id.fontTextView2)` and compares it to "Mimi". It does this twice: once after tapping `font_text_sure`, and once after setting the kitty's name to "Rented" and calling `AppActivity.catExpireViewEnd()`. The notice proves the native side was told, but the TextView only reflects the view model once the view has bound and redrawn. So the assertion depends on whether that view exists in the current layout and on UI timing, which probably makes it flaky or wrong about what it checks.

I'll assert on `Cat.vm(game).getKittyLiveData().getValue().getName()` instead. That is the same source the test already uses to set "Rented", so it checks the view model state directly. The second check still confirms that the expiry end puts the name back from "Rented" to "Mimi", not that a stale view text survived. Nothing else needs to change.